The activity behind the "/im/showProposal" route still declares its view model as `ProposalVm` from the `vm` package. The module's view models now live in `app.advisory2` under `...ViewModel` names; `CommonWordsListActivity`, for example, already uses `CommonWordsListViewModel`. Because of the old reference, this screen does not compile against the current view model classes, and that holds up the rest of the module. The wanted outcome is that the proposal screen builds and opens with the relocated proposal view model, and that it behaves exactly as it does today.

Right now `ShowProposalActivity` extends `GardeLixBaseActivity<ActivityShowProposalBinding, ProposalVm>`, imports `vm.ProposalVm`, and its `injectVm()` override returns `ProposalVm.class`. The base class probably uses that `Class` object to create the view model for the screen. So the generic argument and the returned class have to name the same type, or the overrides stop lining up.

The cause is the relocation of the view models. The proposal view model is now `app.advisory2.ProposalViewModel`, in the same way the common-words list screen moved from `vm.CommonWordsListVm` to `app.advisory2.CommonWordsListViewModel`. The old import probably no longer resolves. The fix here is to point the activity at the new class in all three places: the import, the second type argument of the superclass, and the return type and value of `injectVm()`.

I could leave a thin `ProposalVm` alias or subclass behind so nothing has to change. I'd rather not. Every other screen is being moved to the new names, and an alias would hide which class actually backs the screen. The `@Metadata` annotation's `d2` strings still mention the old `vm/ProposalVm` type. Java compilation doesn't depend on it, so I'm leaving it as is, though it probably deserves a look later for consistency. The `@Route` path, the `@Autowired` `proposalInfo` field, and the binding type all stay as they are.

Some things still need checking. `initView` and `initViewModel` may call members on the view model, so `ProposalViewModel` has to expose the same members that `ProposalVm` did. Other places that might still import `vm.ProposalVm` also need a look. For testing, opening "/im/showProposal" with a proposal argument should build the activity, and `injectVm()` should return `ProposalViewModel.class`. The screen should then render the proposal just as before.